The startup tests for auto-login assume that the app has already landed where it should as soon as it is past the splash. Then they sleep for fixed stretches and hope the connectivity dialog has appeared or gone. After a known box logs in, the real path runs splash, then menu, then the menu's first-login redirect, then live TV. The tests should wait for that outcome and confirm that the menu stays beneath live TV on the back stack. The same waiting should apply to the unknown-box route to login and to the offline dialog. This keeps the tests honest about the real flow and stops them being flaky.

Right now `knownBoxLogsInDownloadsContentAndHeadsForLiveTv` calls `startPastSplash`, reads the recorded requests at once, and asserts that the destination is `tvFragment`. That is only right if everything has already settled. The start now goes through the menu first, whose first-login redirect opens live TV for a default start. So at the moment of the assertion the navigation and the `/contents/list/0/0/` download may still be in progress. The connectivity test has a similar weakness: it uses `runFor(2500)` twice and trusts that the dialog's show/hide cycle fits inside that time.

I'll swap each fixed delay for `AppTestSupport.runUntil` with the condition the test actually cares about. For the known box, I wait until the destination is `tvFragment` and a contents-list request has been recorded, and only then capture `requests()`. That keeps the ordering check on `/start/access/...` meaningful. I'll also assert that `previousBackStackEntry` is `menuFragment`. That pins down that live TV was reached through the menu and not navigated to directly, so back goes to the menu. For the unknown box, I wait for `loginFragment` before checking the `/start/activation/...` request. For the offline case, I wait on `mInternetFailDialog.isShowing` becoming true and then false. I keep the assertions after each wait, so a timeout that gives up without throwing still fails loudly.

The other suites move the same way. Menu, kids and series tests stop forcing `firstLogin` to false and calling `navigate` directly. They go through the shared `openMenu` helper and wait on concrete state. The start-path tests cover type 2 and type 3 launches, which end on the ObleRel movie and series screens with the menu underneath. Polling beats tuning sleeps: it is faster when things are quick and tolerant when they are slow.